The binding classes depend on a base class and a binder-mapper class whose names, `l4.n_2` and `l4.d_2`, say nothing about their purpose. This makes the view-binding code hard to read and maintain. These types should have descriptive names in a sensibly named package, and behaviour must stay exactly the same.

Right now StudioBinding calls the static helper `n_2.h(view, 3, idIndexes)` to collect the layout's views by index. Its parent, ToolbarPagerBinding, extends `n_2`. From the name alone, nobody can tell that this is the shared data-binding base or that `d_2` is the mapper base that DataBinderMapperImpl extends. I am renaming the types and leaving their members alone, so `h`, `b` and `c` keep their names. That keeps the rename mechanical and limits the risk to references; renaming the methods can wait for a separate step. The array size 3 stays as it is, because view_pager's index is 2.

Every reference has to move together. That covers the imports and `extends` clauses in all the abstract bindings, the `h` calls in each concrete binding's constructor, and the return types of `b` and `c` in DataBinderMapperImpl. MainBinding's `util.ViewFinder` import also moves to `views.ViewFinder`, so that class probably relocates as well. I still need to search the project for any other importer of `l4`. The test is simply that the build compiles and that inflating each binding still fills its fields the same way as before.